Every parameterless reader command, such as GetVersion, Reset, abort and GetTags, carries its own identical code for writing its name in lowercase and for ignoring any parameter text. This repetition is tedious and error-prone. The commands should share that behaviour, and their wire text should stay exactly as it is today.

Today Command_GetVersion extends Command and defines two things itself. ToString returns commandName lowercased with Locale.ENGLISH, so it writes "getversion". FromString is an empty body because the command has no parameters. Command_Reset, Command_abort, Command_GetTags, Command_BatteryStats and the other no-argument commands repeat the same pair, word for word apart from comments. Only the name and the getCommandType value differ between them.

I'll move that behaviour into a shared ParamCommand base. Its constructor takes the command name, and each class just calls super(commandName). I prefer this to a helper each class calls, because the helper would leave every class holding the same two method overrides. The base has to keep the English-locale lowercasing, so output doesn't change under a different default locale, and it has to keep FromString a no-op that never throws. Lowercase names like "getgiftedbattattributes" must still come out unchanged. The java.util.Locale import can then go from each class. Any other no-argument commands should probably move too, which still needs a look. A test should check that ToString gives "getversion" under a non-English default locale, that FromString accepts arbitrary text without effect, and that getCommandType still returns COMMAND_GETVERSION.